The text layout method in the renderer is very hard to read because many of its local variables and two of its parameters have names that say nothing about what they hold. The result object is named like a class, and other names such as a reversed-lines list, a character, a row buffer, a line run and a blank row are unclear. Anyone working on glyph placement or row copying has to trace each name back to learn its role. Please give these descriptive names so the method can be read and safely changed. Rendering output and the method's call signature must stay exactly as they are.

The method `layoutAndDrawText` lays out a string with a `BitmapFont`, optionally builds a `RasterImage` row by row, scales and rotates it, and sets a colour model. Nothing about it is broken. The problem is that many of its names hide what they hold. The `GlyphResult` is held in a local called `TextRendererResult`, which reads like a type name and is easy to confuse with the `TextRenderer` class. The list used to reverse line order is `vas`. The current character is `cN`. The row buffers are `spl` and `spl2`. The `StringBuffer` that gathers a whole line in run mode is `super_map`. The zero row used to clear below a line is `oope`. The size limit passed to the `RasterImage` constructor is `maxValueA`. The colour parameters are `foreground0` and `background0`, although the method never keeps a second copy of them.

I want each name to say what the value is. The result becomes `result`. The reversed-line list becomes `lines`. The character becomes `ch`. The row buffer becomes `rowBytes`, and the row read from `glyphImage` becomes `glyphRow`. The run-mode buffer becomes `run`, the clearing row becomes `blankRow`, the limit becomes `maxSize`, and the colour parameters become `foreground` and `background`. I am renaming only. I am not pulling the five near-identical row-copy loops into a helper, even though they clearly invite it. Those loops differ in small ways. One sizes its buffer with `Math.max(glyphRow.length, rowStride) + horizontal`, three others use `glyphRow.length + horizontal`. Some pass `rowStride` and others `rowExtent`. The pen-position loop reads back the existing image row and clips the copy length. Merging them is a behavioural change that needs its own review, so it should be a separate step from the naming.

Renaming Java parameters does not change the signature that callers see, because arguments bind by position. So `foreground` and `background` need no edits elsewhere. I still have to make sure each new name is free in its scope. `blank` already exists and is a different buffer from `blankRow`. `rows` and `lineHeight` are ints, so `rowBytes` does not collide with them. `run` has to stay distinct from `runMode` and `runWidth`, which it does. I also need to check that no field or outer local called `result`, `lines`, `ch`, `foreground` or `background` is read inside the method. If one were, a rename would quietly shadow it. The reassignment of `background` for colour model 1 has always changed only the parameter, and that stays true.

Every use has to move together. That includes the `GlyphResult` field accesses for `image`, `width`, `height`, `text` and `pixels`. It includes the swap during 90 and 270 degree rotation, the `transform` calls and the final `return result.image`. It also includes the `createColorModel` call, whose positional-argument comment stays as it is. In run mode, `run.append(c[ic])` and the two `run.toString()` calls, to `runWidth` and to `render`, must all refer to the same buffer. Otherwise the measured width and the drawn glyphs would come from different strings.

For verification, the compiler catches any missed occurrence. Beyond that, the behaviour should match exactly. A test should render a fixed set of inputs and compare the pixel bytes, `dim`, `scaledDim` and the position arrays against values captured beforehand. The inputs should include plain text, multi-line text with line reversal, run mode with a selection range, a non-zero `horizontal` offset and pen offsets, and a zoom with a quarter-turn rotation.

The `foreground`/`background` change also deserves a check that colour model 1 with editable, non-antialiased text still takes the default colour as background. That rename touches the only assignment to the parameter, so it is the spot most likely to hide a slip.